Loading a keyboard theme from assets opens an input stream for the background image and for every file in the buttons_resources folder, and none of those streams is ever closed. Applying themes repeatedly leaks file handles and may trigger strict-mode warnings. Each asset stream should be closed once its drawable has been decoded, and the theme should load exactly as it does today.

In KeyboardThemeInteractor, the theme loader builds a map of drawables. The background comes from Drawable.createFromStream over assetManager.open(backgroundPath). Each button file is decoded with BitmapFactory.decodeResourceStream, which also gets a freshly opened asset stream. Neither stream is stored or closed, so each open leaks until garbage collection, and a theme with many button resources leaks one stream per file. The fix is to wrap each open in Kotlin's use so the stream closes right after decoding. I could close the streams by hand in try/finally, but use is shorter and also closes them when decoding throws. Both decoders read the whole image before they return, so closing afterwards is fine. For the button files, only the decode call goes inside use. The null check with ?.let stays outside, so files that fail to decode are still skipped, and nine-patch handling is unchanged.

Nothing else in this file needs to change. A test could use a mocked or spy AssetManager that records the streams it returns, then load a theme with a background and a few button files, including one that fails to decode. It should assert that every stream is closed and that the map keys and drawable types match the current behaviour.